The redirect type column no longer builds. The localisation helper has moved to a new package and its lookup method has been renamed, and the link accessor it reads has been renamed too. The column should keep its translated header and keep showing the redirect type of the first link in the chain.

Right now RedirectTypeColumn imports Messages from the old messages package and builds its header with Messages.get("table.column.redirect_type"), keeping the internal name "Redirect Type" and a width of 120. For a non-empty link list, it returns the first link's getType() as a string. Other column classes are being moved to the i18n Messages and its translate method, and link classes now expose getScope, so this class has to follow. I want to keep it in step with its siblings rather than leave a wrapper behind under the old name.

The logic stays as it is: an empty list still gives "", and only links.get(0) is read. I need to check that getScope on a Link still carries the redirect type and not some other category, since callers elsewhere compare it against LinkType values. A test should check that the header comes from the same key, that the width is 120, that an empty list gives "", and that the cell text equals the first link's getScope().toString().